Checkout from the boss service-detail screen sends bad data. The staff IDs go to the server under key names with a trailing space, so the server probably cannot match them. The settlement message also reports the project price where the actual income ("据实收入") belongs. Both need fixing so checkout records the right people and amounts.

When BossFuWuDetailsUI builds the checkout request, it fills a map for the multipart entity. Two entries, "mirrorUserId " and "designerUserId ", each carry a trailing space inside the key string. Both take the stored "userUsreid" value. The server probably looks for the plain names, so it drops or rejects these. The fix is to trim the two key strings and leave the values alone. The other keys in that map, customerUserId and appointmentId, already look clean.

In the loop that builds the comma-joined message string, case 6 is commented as the realIncome field, but it appends getProjectPrice(), which repeats what an earlier case already appends. I'll switch it to getRealIncome(). I should confirm the item bean has that getter and that it can return null, because null would append "null,". Other screens are getting similar identifier fixes too, such as fansId moving to "userUsreid". A test should capture the posted parameters and check the exact key names, and check that the sixth field carries realIncome, not projectPrice.